Report input field names that follow the required pattern (five letters, three digits, a separator, then four to eight more characters) get rejected or cut off because the allowed length is too short. Full-length names should be accepted, consistent with report input fields.

The reportInputFieldName domain is a String domain with a maximum length of 12 and the pattern "^[a-z]{5}[0-9]{3}.[a-z0-9(.)]{4,8}+". Counting what the pattern demands, the shortest matching name is 5 + 3 + 1 + 4 = 13 characters and the longest is 5 + 3 + 1 + 8 = 17. With a cap of 12, no name that satisfies the pattern can also satisfy the length, so the two constraints contradict each other. Raising the length to 17 makes it match the pattern's upper bound exactly, and it lines up with reportInputField, which is already declared with length 17. I keep the pattern as it is, since the name format itself is correct and only the size is wrong.

How Domain applies length against the regex probably needs a look, along with any screen or storage column sized from this domain. A test should check that a 13-character name and a 17-character name are both accepted.